The confirm dialog fragment still calls and overrides Fragment, lifecycle and saved-state members through short, unclear names: an argument setter, pause and resume hooks that set a flag directly instead of calling through to the superclass, a state callback whose name does not match what the base class and sibling screens use, and a saved-state setter that takes the value before the key. Bring it onto the standard AndroidX names and calling conventions, with no change in behaviour, so it reads like its neighbours and stays correct.

Right now newInstance hands its bundle to the fragment through B1, the pause and resume overrides are o1 and p1, and each of them sets B0 = true rather than calling up the chain. The state callback is restoreState, and saveState writes the three view model fields with savedState.d(value, key). Other screens in this pass already use setArguments, onPause, onResume and setState, and SavedStateHandle.set(key, value), so this fragment is the odd one out. I rename it to match. The override has to be setState, since that is probably what the base class declares now; otherwise the @Override fails to compile.

The lifecycle change is the one that needs care. Setting B0 directly probably only marks the super call as made and skips anything the superclass does on pause or resume. Calling super.onPause() and super.onResume() keeps that mark and also runs the rest of the superclass logic, which is what a lifecycle override should do. The button listener detach and attach stays exactly where it is: onPause still nulls both listeners, and onResume still attaches negativeListener and the positive one. For the saved-state writes, the argument order flips as well as the name. That makes a mix-up between the boolean delete flag and the two parcelable actions easy to miss, so each call gets the key first and the field second.

A test should check that newInstance arguments reach the view model and survive a save and restore under KEY_IS_DELETE_ACTION, KEY_NEGATIVE_ACTION and KEY_POSITIVE_ACTION. It should also check that clicks are handled only between resume and pause, and that pause and resume no longer trip the missing-super-call check.